The notification helper refers to a MainActivity in the old app.main.ui.home package. That activity now lives under the shared app.client.feature.ui.activity package. The helper also reads the notification channel's display name from another library's R class instead of the app's own strings. The helper needs to follow the current activity location and use the app's own app_name string.

NotifyHelper imports MainActivity from app.main.ui.home. I need to check how that import is used further down, probably as the activity launched from the notification. Other classes, such as WebAdBridge, are moving to app.client.feature.ui.activity.MainActivity, so this import should point to the same place. Otherwise the helper keeps targeting a stale location, or stops compiling once the old class is gone. On Android O and later it builds a NotificationChannel, and the channel's display name comes from com.qq.e.R.string.app_name. That ties the visible channel name to a third-party SDK's resources rather than this app's.

I'll swap the import and use R.string.app_name from the already-imported com.muchblessing.red.R, so the name comes from the app itself. The importance, the vibration pattern and the lockscreen visibility stay unchanged. I should look for other com.qq.e.R references in this file and other leftover uses of the old package. A test should confirm that the channel name matches the app's app_name and that the notification resolves to the relocated MainActivity.